Several places in the environment setup code open files and streams and never close them, or close them only when nothing goes wrong. This affects loading the settings file, the install-directory environment properties and the cache properties, as well as unzipping an archive, where a failure partway through leaves both the archive and the current output file open. Reading remote report properties has the same problem. Leaked handles can keep files locked, especially on Windows, and add up over a long session. Every stream should be released on both success and failure, with no other change in behaviour.

Right now, the settings `Properties` is filled by passing `new FileInputStream(settingsFile)` straight into `settings.load`. Nothing holds a reference to that stream, so it is never closed and stays open until the garbage collector finalizes it. When `dirs` comes out empty, the install-dir `environmentProperties` is loaded the same way. The cache properties block does this too, inside a try whose catch only swaps in a fresh `Properties`. On Windows an open handle blocks deleting or replacing the file, so code that later rewrites the settings or cache file can fail for no obvious reason.

The unzip routine creates a `ZipInputStream` and only calls `zin.close()` after the loop finishes normally. Any exception along the way leaves the archive open: a failing `getNextEntry`, a canonical path error, or a write error. Each output `FileOutputStream fos2` also closes only after its copy loop, so a failed write leaks that file too and probably leaves a half-written file that cannot be deleted while the process runs. In the remote loader, `loadRemoteProperties` closes its URL stream only if `p.load` succeeds.

The fix I want in each case is try-with-resources around the stream that is opened, keeping the surrounding logic the same. In the unzip method, the whole entry loop goes inside the `zin` resource block, and each entry's copy loop gets its own block for `fos2`. The destination-prefix check, the skip-and-continue path, directory creation, the log and status label messages and the 1024-byte copy all stay as they are. Adding explicit finally blocks with null checks would also work, but it is noisier and easy to get wrong. Try-with-resources also keeps the first exception as the primary one and attaches any close failure as suppressed. For the cache properties, the existing catch still covers a missing or unreadable file, and a failure while opening the stream lands in the same catch as before.

The string-reading method is a slightly different case. It sets `reader = null` and then builds the `BufferedReader` inside the try. I plan to build the reader before the try so it is never null inside it. The `encoding == null` branch is unchanged. One side effect needs checking: an unsupported encoding now throws before the try, so whatever catch or finally is attached to that try no longer sees it. I still need to confirm how the code after the try handles `reader` and whether callers depend on that exception being caught there. Probably it closes the reader in cleanup, and in that case a non-null reader is an improvement.

Other callers of these methods don't need changes. The signatures and thrown exceptions stay the same, except for the encoding case above. I should still look for other `new FileInputStream(...)` calls passed inline to `load` elsewhere in the project, since the remote loader shows unclosed streams aren't confined to one file.

For tests, I would load a temporary settings file and then assert it can be deleted right away, which is meaningful on Windows. I would also unzip a small archive and confirm that the archive and the extracted files can be deleted afterwards. A failure case should force an output write to fail, for example by making the target a read-only file. It should then check that the exception propagates and the archive can still be deleted. Other tests should confirm that an entry resolving outside the destination is still skipped, and that a missing cache properties file still produces an empty `Properties`.